Phone-based login currently issues a token for whatever scope is requested, even when the user has no relation to that scope. Phone login should reject users who don't belong to the requested scope, the same way a failed authorization is reported elsewhere.

Today SimplePhoneAuthorization looks up the LoginPassword by the login, or throws ItemNotFoundException if none is found. It then builds UserData through createUser and goes straight to UserTokenCreationParams with the scope it was given. Nothing checks that the user actually belongs to that scope, so membership is never enforced on this path. I'll ask UserInScopeService.isRelationExist(userData, scope), fetched from the context like LoginPasswordRepo. If it returns false, I'll throw AuthorizationFailedException with the login, which is the same failure the LDAP flow raises.

The check has to run after createUser because it needs the UserData. That ordering has a cost. If createUser persists anything, a rejected user may still leave a record behind, so I need to look at what createUser does. Putting the check before token creation keeps the scope rule local to this flow. Other flows that extend SimpleTokenAuthorization probably need the same review.

Tests should cover two cases. A user with no relation to the scope gets AuthorizationFailedException carrying their login. A related user still receives a token.